In EditDialog, the code that hides the soft keyboard is written out twice. dismiss() hides it right away. The other spot posts the same lookup and hide call to the decor view. The two copies can drift apart, and a future change to one could leave the keyboard open in the other path. The aim is one shared way of hiding the keyboard, with the same behavior in both places.

dismiss() gets the InputMethodManager from mContext. If both the manager and mEditText are non-null, it calls hideSoftInputFromWindow with the field's window token, and it does this before super.dismiss() so the field is still attached. The later method returns early when getWindow() is null. Otherwise it posts a lambda to the decor view that repeats the same lookup and hide call. That lambda checks only the manager for null, not mEditText. I'll move the lookup, null-check and hide into one private method. dismiss() calls it directly, and the other method posts it as a method reference.

The helper dereferences mEditText without a null check. dismiss() therefore keeps its own mEditText guard around the call. The posted path behaves as before, checking only imm for null. The helper must still run synchronously in dismiss() so the window token is valid, not be posted. A test should check that dismissing with mEditText null does not throw and that the keyboard hides on both paths.